The create-content transition listener is still written against cryptic single-letter types and methods (b.y.z, z.d_2, n0.f, a/b/c/d callbacks, bottomSheet.c). It is hard to read, and it does not fit the rest of the create screen, which is moving to the real androidx.transition and shared translation-helper names. I want this listener expressed in those readable APIs. Its behaviour should stay as it is: the sheet rebuilds from saved state when the transition ends, and the bottom sheet collapses when the transition starts.

Today the listener implements z.d_2 and overrides four opaque methods, a, b, c and d. The a and b methods are empty. The c method rebuilds the view. It reselects the folder, refreshes views, restores the folder text and comment, and sets the publish text through n0.f, choosing TR_PUBLICAR_AHORA or TR_PUBLICAR depending on programAreaOpen. The d method calls bottomSheet.c(4). CreateContentView now holds its transition as an androidx Transition and drives it through TransitionManager.go. Translation goes through common.util.AppUtils.getTranslation. So this class should implement Transition.TransitionListener and use those names too.

The main risk is mapping the callbacks correctly. I read c as onTransitionEnd because it does the rebuild, and the class doc says the rebuild happens once the transition ends. I read d as onTransitionStart. a and b become onTransitionCancel and onTransitionPause, both still empty. TransitionListener also requires onTransitionResume, and the old interface had no counterpart, so I add it as an empty override. bottomSheet.c(4) becomes setState(4), which should mean the collapsed state on CustomBottomSheetBehavior; that is worth confirming.

The getName call on the spinner's selected item, cast to Folder, still throws on a null selection, and I leave it alone here. A test should check two things: that ending the transition restores the comment and the correct publish label for both values of programAreaOpen, and that starting it puts the sheet in state 4.